The Javadoc on NetworkServiceFactory refers to its inputs as "x_2" and "p_2", names that match nothing in the code. Readers can't tell what the factory takes. The comments should name the real types, OkHttpClient and Moshi, so the documentation matches the signature and is useful to maintainers.

The class comment on NetworkServiceFactory says it builds an InbentaService from "an x_2, a p_2 and AppConfiguration". The note on provideInbentaService says "x_2 comes first". The method signature takes an okhttp3.OkHttpClient and a com.squareup.moshi.Moshi, so those labels are unclear placeholders that point at nothing. The fix is wording only: I write OkHttpClient and Moshi in both comments. I keep the other facts the comments state, that nothing is cached, that the argument order is unusual with the client first and configuration last, and that a null result throws NullPointerException. I leave the code alone.

The same placeholders appear in the sibling factories SettingsRepositoryFactory and DataRepositoryFactory, and a similar one appears in MoshiFactory. There "g_2" stands for JsonAdapter.Factory. I update those in the same pass so the wording stays consistent. Behaviour doesn't change, so no test is needed. A compile check is enough.